Our Robolectric tests have no real geocoder, so each test class that needs one writes its own Geocoder shadow. The delivery-order test has one that knows a single hard-coded Oak St address, and the store-search test has another that knows one place and answers only the listener form of the lookup. These copies drift apart and are awkward to extend. I want one shared fake geocoder in the store test helpers. A test should be able to list the places it needs, in a line or two, and then look them up by name in either the callback or the blocking form.

Right now there are two separate shadows. AppDeliveryFragmentTest.TownGeocoder builds its one Springfield address inside getFromLocationName and returns it only when the query, lowercased, starts with "200 oak st". StoreSearchTest.OnePlaceGeocoder keeps a static Address and returns it only when the query equals its feature name, and it only shadows the GeocodeListener overload. A third test that needs a place would have to copy one of them. Neither of them lets a test describe its own places without editing the shadow.

I'm adding a PlacesGeocoder to StoreScreens. It has a static list of places, and a place(name, latitude, longitude) helper that sets the feature name and address line 0 to the name, stores the coordinates, adds the entry to the list, and returns it. Because it returns the Address, the delivery test can still fill in thoroughfare, locality, postal code and so on. The lookup matches when address line 0 starts with the query, ignoring case. That covers "West Grove", and it also covers a typed "200 Oak St…" against the full Springfield line. This is the reverse of TownGeocoder's check, so I need to confirm that the text the delivery test types is a prefix of that line. Both overloads get shadowed, and the listener version calls the list version.

Some edge cases are worth stating. maxResults is ignored, and an empty query matches every place. The list is static, so whether it gets cleared between tests still needs a look. Both tests switch their @Config shadows to PlacesGeocoder and lose their inline geocoders. The tests should check that a name finds its place by prefix, that an unknown name finds nothing, and that the listener and blocking forms agree.